The team-match result user view implements an interface named `intgame` whose methods, `dogame` (twice) and `ifgame`, say nothing about what they do. That makes the view hard to read and easy to misuse. The interface and its methods should have names that describe their purpose: avatar, first value, second value.

Right now SimpleUserView implements `intgame`. One `dogame` overload takes a label and an index and does nothing. The other `dogame` overload takes an int score and writes it to firstText. `ifgame` writes its score to secondText. Telling the two `dogame` overloads apart by parameter type alone is fragile, and the names give no hint which text field each one fills. I'll rename the interface to UserItemView and the methods to setAvatar, setFirstValue and setSecondValue. The bodies stay as they are, including the string concatenation that keeps setText from treating the int as a resource id.

Renaming the interface means every other implementer and every caller of these methods has to move too, probably other user views in the same ui package, and I still need to find them. Nothing changes in behaviour. The new team-match UI test is a Robolectric test that exercises ifgame_2, so it should pass unchanged, and a compile across the module will confirm nothing still references the old names.